The sub-recommend page lists its sections but never shows the page's own title in the toolbar, so users opening it from the home feed see a bare toolbar and cannot tell which collection they are looking at. When a page loads, its title should appear on the toolbar and each recommend should appear as a section drawn in the style its type calls for, as today. Loading, error and pull-to-refresh should keep behaving as they do now. The channel recommend page should get the same treatment for its title.

Today the fragment subscribes to `mViewModel.subRecommend` on the main thread and handles everything inline in a `doOnNext`. It stops the refresh spinner, then switches on `it.state`. Content shows the content view and replaces `mAdapter.holders` with adapters built by a private `SubRecommend.holders` extension. Error shows the error view, and Loading shows the loading view. Nothing in that path reads the page's title, which is why the toolbar stays empty. The type-to-adapter mapping also lives in this fragment: 102 list, 103 one-N, 105 grid, 109 streamer, 112 three-N, 128 a streamer banner with 2, 131 mixed list, 132 genres, and anything else a grid.

I could add a title line to the existing lambda. But `ChannelRecommendFragment` needs the same "title to toolbar, sections to list" step, and its inline handlers are being replaced by a subscriber passed straight to `subscribe` with an index. I want this fragment to follow the same pattern, using index 14 on the same dispatcher class, so both pages render a loaded page in one place. The dispatcher's class name is unclear, but it is what the other fragment uses. That dispatcher now has to carry the work the lambda did. It must stop refreshing, handle the Content, Error and Loading states, set the title, and build one adapter per recommend using exactly the type mapping above, with unknown types still falling back to the grid. Once that is done the private extension here is no longer needed.

There are edge cases to check. Content with null data should still give an empty list, as the old `orEmpty()` did. A missing or empty title should probably leave the toolbar unchanged. A test should open the page from the home feed and check that the toolbar shows the page title. It should also check that sections of known and unknown types render, and that an error still shows the error state.